Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 and 23. Readers cannot tell which release each number means, and the checks are easy to get wrong. These checks should state the intended release by name, with no change in behaviour.

In uploadsignature there are two gates on raw integers. One checks for API 21 before calling setView with the progressdialog layout on the dialog builder. The other checks for API 19 before the prepared statement sets the encoded image and company code and runs executeUpdate. The same pattern repeats in pdfview, ReceiptActivity, accountlist, ContractNoteList, LoginActivity, ItemList and companyandyear. I want every comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and M for 23. Each constant has exactly that value, so the comparisons and their results stay identical.

I am not adding a shared helper or switching to other support APIs. That would change structure when the aim is readability, and it would blur what each call site guards. The existing comments about API 21 and 19 still hold. There is no runtime behaviour to test beyond a build check that the constants resolve. Other files probably hold similar literals and still need a look.